The SDK-version checks in the splash screen's transition code compare `Build.VERSION.SDK_INT` against a bare number, 34, so a reader has to know which Android release that is. The check should name the release it targets and behave exactly as it does now.

In `SplashActivity`, after the loading step ends, the code picks either `AppLockGateActivity` or `MainActivity` depending on `isPrivacyLock()`. It then checks `SDK_INT >= 34`. If the check passes, it calls `androidx.core.view.accessibility.b_2.h(l)`; otherwise it calls `overridePendingTransition` with the fade animations. After that it starts the intent and finishes. The behavior is fine, but the literal 34 hides which platform it means. I'll write it as `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is API 34, so the boundary stays at exactly 34 and above. The other files use the same named-constant style, with `UPSIDE_DOWN_CAKE` and `TIRAMISU` and `PackageManager.PERMISSION_GRANTED` in place of 0, so this keeps the code consistent.

The line already writes `android.os.Build.VERSION.SDK_INT` fully qualified, and the new constant refers to plain `Build`. I still need to check whether `android.os.Build` is imported in this file, and add the import if it isn't. I'm not touching the helper `b_2.h`, whose name is unclear. A test would only need to confirm that the transition branch still switches at API 34: on 33 it uses `overridePendingTransition`, and on 34 it calls the helper.